Typing in the combo box's search field must keep filtering the list now that the list store holds its rows in an array named `items` rather than `entries`. Matching should still be case-insensitive on name or description, and an empty search should enable every entry.

The watcher lowercases the search text and fetches the store through `ComboBox.getStore(this.box)`. If the store and its `entries` array are both non-null, it walks that array by index and skips null slots, which keep their previous state. A failure on one entry is logged and the loop carries on. The store's row array is being exposed as `items`, so every reference here has to follow. I am renaming the references rather than keeping an `entries` alias, because two names for one array invite one of them going stale. Any other readers of `entries` across the project probably need the same change and still need a look.

The null checks stay as they are. A missing store or a missing array should leave the list untouched. Null slots also still occur, since the new comparators sort unfilled slots to the end. A test should pin down three things: "ban" matches "Bank fees", an empty search enables every entry, and null slots are skipped without aborting the loop.